The base fragment's setup and teardown call unreadable single-letter helpers: c_2.b() with methods i and k, a @k_2 annotation, and g_2.f and g_2.e. From these names nobody can tell what the fragment registers with or how it styles the status bar. Other base classes in the module are being moved onto readable event-bus and status-bar APIs. This fragment should match them, so its event subscription and status-bar handling can be understood and maintained. Its behaviour should stay as it is.

Right now the fragment's `l` override runs the base setup and then makes two calls on `g_2`. It requires the hosting activity for the first call, while the second takes `activity`, which can be null. It sets FLAG_SECURE on the activity window when `a_2.d()` is true. It then registers itself through `c_2.b().i(this)`, and `onDestroy` undoes that with `c_2.b().k(this)`. `onEvent(String?)` carries `@k_2`. By their roles these match a default event bus with register, unregister and a subscriber annotation, and a status-bar helper that makes the bar translucent and sets light mode. The sibling list fragment and the base activity are getting the same treatment, so I want the same mapping everywhere: `EventBus.getDefault().register` and `unregister`, `@Subscribe`, and `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`.

I keep the order of calls and the nullable `activity` argument exactly as they are. The only goal here is readable APIs, not changed behaviour. I also keep register and unregister paired as the KDoc asks, and update that comment so it names the EventBus instead of `c_2.b()`. One thing to watch: the bus probably rejects a class that registers without any subscriber method. The `onEvent` subscriber has to stay annotated, or registration could fail for subclasses. A test should attach a subclass, post a String, and check that `onEvent` receives it. It should then destroy the fragment and check that it no longer receives events.